In the copybook variants screen, the gesture for moving to the next or previous letter does nothing. A user practising letters has to go back to the letters screen to pick each one. Stepping through the letters of the current set from the variants screen should work.

When a letter is picked, the letters activity starts the variants activity with an intent that carries only the language id and the chosen char. In the variants activity, onShowNextLetter(boolean next) is empty, so the swipe does nothing. The variants screen has no way to know which letters come before or after the current one. The letters screen holds that sequence in array_symbs, and only its first charset_size entries are valid. I'll pass those entries as a String extra under a new public key, next to the existing language and symbol extras. The variants activity reads the string with an empty default. It finds the position of char_to_show in it, moves one step, and returns without doing anything if the step goes past either end.

When the step is valid, it calls HandleVariantsScreenLeave first, so the usage for the letter being left is still recorded. Then it rebuilds VariantsView for the new char inside WholeVariantsView. Passing a String is simpler than sending a char array. If the extra is missing, the empty default makes indexOf return -1. Going back then gives -2 and stops at the bounds check, but going forward gives 0, which is also out of range for an empty string, so it stops too. Tests should cover stepping at the first and last letters, where nothing should change, and a normal step, which should record usage and show the neighbouring letter.